The notification broadcast receiver still depends on the in-house MMS PDU classes under com.welravio.rcs.mmsjar.pdu. It also copies captcha codes to the clipboard through an old AndroidUtil helper. Both are being retired across the project. The receiver should build against the standard MMS PDU package and the shared clipboard helper. The "copy verification code" action in captcha notifications must keep working as it does now.

Right now the receiver imports EncodedStringValue and PduPersister from com.welravio.rcs.mmsjar.pdu. When the user taps the captcha notification's copy button, the click handler calls AndroidUtil.CopyStringToClipboard(context, captchas), shows the "验证码复制成功" toast, and then queries the unread SMS. The project is moving off the mmsjar copy of the PDU code and off the AndroidUtil clipboard helper, so this file has to follow or it stops compiling. The fix here is a swap. The two PDU imports point at com.google.android.mms.pdu instead, on the assumption that the class names and the methods this file uses are the same there; I still need to check each call site against that package. The copy call moves to MessageUtils.copyToClipboard with the same context and captchas arguments. I reuse that existing helper instead of writing clipboard code inline, so all copy behaviour stays in one place.

I also need to confirm that MessageUtils resolves in this file and where it is imported from. I'm adding an import for com.ixvono.business.util.OAUtils, presumably because other code in this file needs it after the migration, so I should check that it is really used. A test should confirm that tapping copy puts exactly the captcha string on the clipboard, the toast still appears, and the unread-SMS query still runs.